Page numbers for items in a span layout come out wrong whenever a row is not filled and the next item wraps to a new row. Later items then land on a page too low. Every item should report the page its row actually starts on.

Right now `computePage` adds up `renderingOptions.countSlots` for items 0 through `position`, subtracts one, and divides by `slotCount`. That only holds when every row is packed exactly. If an item does not fit in the space left on a row, it wraps to the next row, and the unused slots are never counted. Take slotCount 2 with spans 1, 2, 1. The running sums are 1, 3 and 4, which gives pages 0, 1, 1. But the span-2 item fills the second row by itself, so the third item really starts a third row and should be on page 2.

The row layout is already decided by `computeSpanIndex`. Rather than rebuild the wrapping rules in a second place, I will count the items from 1 to `position` whose span index is 0. Each of those starts a new row. Item 0 always starts row 0, so the range begins at 1, and position 0 gives an empty range and page 0. I still need to check that `computeSpanIndex` handles wrapping itself and does not call `computePage`, or the two would recurse. Calling it for every earlier item could be quadratic, but it is probably fine for these list sizes. I will update the doc comment too. Tests should pin the documented 1, 1, 2 case to pages 0, 0, 1, and the wrapping 1, 2, 1 case to 0, 1, 2.